The page-event bridge no longer builds against the rest of the app. It still refers to activity fields, ad-controller members and a logging helper that have since been renamed or moved. Because of this, nothing that touches the shell can compile, including the Robolectric launch check that prints what a user sees. The bridge needs to line up with the current activity, ad controller and task helper. Page commands must keep behaving as before: they run on the activity's handler, short disconnects count toward interstitials, talk start and end toggle ads, and unbinding behaves as expected.

Right now ShellController posts each incoming event as an EventRunnable onto activity.handler. The disconnect command reads activity.adController, compares lastShownAt against msb seconds and bumps disconnectCount against pso. The talk-started and talk-ended commands call onTalkStateChanged. On unbind, when WebViewForegroundService.instance is set, it calls AnalyticsLogger.logEvent from app.analytics. The activity now exposes mainHandler and lifecycleHelper, which is where it stores the AdManager or the simpler controller. On AdController the members are now lastShownTime, showAttempts and refreshEnabled. AnalyticsLogger lives in the tasks package as a scheduler of named delayed tasks on the main looper, with schedule and cancel and no logEvent. So the cause is plain name drift, and the fix is to point every reference at the current names without changing the logic.

I am keeping the disconnect logic exactly as it is. The count still pre-increments on every short disconnect, even when no ad shows, and is compared with >= pso. The interval check is still >= msb * 1000 against the last-shown time. clearlo still resets the count only on the non-short path. The defaults parsed just above stay untouched. The one call that needs thought is the unbind hook. The tasks helper has no logging method, so the closest meaning is cancel("unbinded-activity"), which drops any pending task under that name and does nothing if there is none. Something probably schedules a task with that name; I still need to confirm where, and confirm that cancelling on unbind is the intent rather than scheduling.

The import moves from app.analytics to tasks. The AdController import stays in ads. Other callers of the old names probably need the same sweep. A test should pin several things down: events reach handleCommand on the activity's main handler; pso and msb gate showInterstitial at the stated bounds; clearlo zeroes showAttempts only when shortac is false; talk events toggle refreshEnabled; and the Launch harness runs through to "page loaded".